The game inventory popup's view model no longer builds against the app database. It declares its inventory DAO with a type that the database does not hand back. The inventory list needs to compile and page rows from the ObtaRioInventory table again. The same kind of mismatch breaks several other screens and services.

Right now createPagingSource declares its DAO as WalkGameInventoryDao, imported from the dao package, and fills it from AppDatabase.getInstance().obtaRioInventoryDao(). The database serves the inventory DAO through getTaskHolder, so that declared type and accessor do not line up. The notifications, families, family members, moments, file records and chat sessions code paths have the same problem. One option is to bring back separate wrapper DAO classes under the old names. I would rather make the call sites use the types the database really returns, and add thin, readably named accessors on AppDatabase that forward to the existing getters. That keeps the call sites readable without a second layer of DAO classes.

The rest of createPagingSource probably reads a database field from the DAO and passes the DAO on to a paging source. I still need to check that TaskHolder exposes that field under the same name, and that the paging source constructor accepts TaskHolder. The raw query and the tables array must keep naming ObtaRioInventory. A test should check that the paging source loads inventory rows and invalidates when that table changes.